The Robolectric UI tests start activities and never shut them down. Screens opened by one test stay alive after that test ends, so they can leak into later tests and make results depend on test order. Each test should close every screen it opened when it finishes, and this should work the same way in every test class that opens activities.

In AccountLoginTest, the login helper builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That takes the activity all the way to resumed, and nothing ever pauses or destroys it. The other test classes that open activities do the same: HostActivityTest, SearchFragmentTest, DetailFragmentTest, DetailNativeAdTest, LiveEndInsufficientTest and InstallReferrerTest. As a result, activities, their fragments, dialogs and any work they started probably stay alive across tests in the same class. Adding a destroy call by hand in each test would be easy to forget. Instead, I want one place in HomeTestHost that opens an activity and remembers its controller, plus a closeAll that tears down everything opened so far.

Each class then gets an @After that calls HomeTestHost.closeAll(). The login helper opens LoginActivity through HomeTestHost.open(LoginActivity::class.java). Callers still get a controller back, so .get() still works. There must also be overloads that take an intent, and one that takes an already-built controller, which InstallReferrerTest needs because it sets the theme before setup. The unused Robolectric import goes away. A test should check that after closeAll every tracked activity is destroyed and the list is empty, so a second call does nothing.